The post detail screen has fallen behind the rest of the project. It still refers to helper classes for config, token checks, HTTP requests and image transforms that the other screens no longer use. Its Glide and Picasso calls use unclear short method names instead of the libraries' public API.

Posting a comment clears the box, but the new comment never appears until the screen is reopened. Repeated taps or Enter presses can send duplicates. The round-avatar transform reads the source bitmap's config after it may already have been recycled.

The screen should build against the current helpers, show new comments right away, and send each comment once.

Right now this activity uses ApiConfig.baseUrl, TokenValidator.isValid and TokenValidator.buildUrl, UserService.getUserBean, and HttpPostRequest with HttpCallback and HttpResponse. Its CircleTransform implements ImageTransform. The neighbouring code being reworked alongside it, such as the community list and the new forum detail fragment, goes through b20.b, d81.a and d81.f, ef0.e, and the up0 request class with n callbacks and yv0 responses. So I am moving this screen onto the same set. The names are unclear, but the call shapes map one to one. The callback's convert, success and error hooks become e, a and b, and the response body is read with b(). The request parameters and URL keys stay as they are: bbs_detail takes id, token and data_type, and bbs_comment takes token, post_id and content.

Image loading currently goes through com.bumptech.glide.a.g(...).k(...).h0(...) and com.squareup.picasso.m.d() with a chain of single-letter calls. I am rewriting these as Glide.with(activity).load(...).into(...) and Picasso.get().load(...).placeholder(...).error(...).transform(...).into(imageView, null). The default avatar drawable stays as both placeholder and error image, and the circle transform is still applied. CircleTransform then implements Picasso's own Transformation, so no local interface has to bridge it. The avatar rule stays the same: any URL not starting with "http" gets the base URL in front of it.

In CircleTransform, once the square crop differs from the source, the source is recycled. After that the code still calls source.getConfig() to create the output bitmap, and reading from a recycled bitmap is not something I want to rely on. squaredBitmap has the same config when it was cropped, and it is the source itself when no crop happened. So taking the config from squaredBitmap is correct in both cases and never touches a recycled object.

For comments, submitComment already disables btnSend while a request is in flight. Probably the Enter-key path can still call it, though, so I am adding an early return when the button is already disabled. The disabled state then really guards against duplicates. When a post succeeds, the input is cleared as before. In addition, if the reply carries a "data" object, I build a Comment from its content, user, user_pic and created_at fields. The missing-field fallbacks are the sent text, "匿名" and empty strings. I append it, notify the adapter, hide the empty view, show the list and refresh both count labels from comments.size().

One edge case: if "data" is absent, nothing is appended and only the input clears, as today. Another is that the counts now come from the local list size. That probably matches as long as the detail response returns every comment. If it pages them, the total could drift, and that needs a look. Failure paths are unchanged: a non-success code shows the server msg or "评论失败", and a network error shows "网络请求失败" and re-enables the button.

Tests should cover these behaviours:
- A successful comment reply with a data object adds exactly one row and updates the count text to match.
- A reply without data only clears the input.
- A failed reply keeps the typed text.
- Two rapid submits produce a single request.
- For CircleTransform, a 200×100 source yields a 100×100 bitmap without reading the recycled original.